In the seed crowd picker and the own-crowd picker, crowds passed in as already chosen show up checked on the first page. If the user unchecks one and then scrolls to load the next page, it comes back checked. The user's choice is silently undone, and a crowd they removed can be returned to the caller. Unchecking a preselected crowd should stay unchecked across paging. Preselected crowds that only arrive on a later page should still be checked when they appear. Tests should cover both pickers, including the ids and count the own-crowd picker returns.

In SeedCrowActivity, each page response appends the new rows to mTotalCrowList. It then walks the whole accumulated list and calls setCheck(true) on every row whose id matches an entry in mSeedList, compared as strings. The existing comment even says rows from earlier pages are checked again. That is the cause: the preselection is reapplied to rows the user has already seen and edited, so an uncheck on page one is overwritten when page two arrives. The same loop appears in three response handlers, and all three need the fix. OwnCrowdActivity probably applies mOwn the same way, and I still need to look at it and apply the matching change there.

One option is to drop an id from mSeedList when its row is unchecked. But mSeedList may be read elsewhere, and editing it mixes input with state. The smaller fix is to run the matching loop over mCrowList, the page just received, rather than over mTotalCrowList. Each row then gets its preselection exactly once, when it first arrives. After that, only the user changes it. A preselected id that first shows up on a later page is still checked, because that page gets scanned when it arrives.

The tests need to force paging. In the seed test I'll build the activity with an explicit Intent carrying crowType "2" and an integer list mSeedList containing 32, using Robolectric.buildActivity. It should assert that row 0 starts checked, click it off, load more until 22 rows, and assert that row 0 is still unchecked.

For the own-crowd test I'll seed the backend's own_crowds table with 20 extra rows, which needs a Gson import. I'll pass mOwn as F19 and E1002, expect 20 rows with row 0 checked, and uncheck it. Then I'll load more until 23 rows, pick row 20, and check that row 21 is checked. The returned mOwn must be exactly E1003 and E1002, with count "200". That pins down three things: the unchecked F19 is not returned, the later-page E1002 stays selected, and the ordering of the result is fixed.